When a paused upload is cancelled, its half-written file is removed from the drive but still shows in the Files tab's listing. The listing keeps showing a file that no longer exists. Cancelling an upload should make the partial file disappear from the Files list too.

In CredentialStore today, cancelling drops the transfer and releases its read grants. It then launches a coroutine that waits for the job, removes the kept drive session and runs BackgroundTask with kind 23 under the owner's account, which aborts the session. The drive loses the partial file, but nothing tells the repository that the target folder changed. A listing already loaded in the Files tab keeps the stale entry. My fix is to call repository.applyChangeFor with FoldersInvalidated for entry.targetId under that same account, right after the abort. Doing it in that coroutine means it only happens when a session really existed and has already been aborted, so a refetch can't race the abort. The early return when there's no session probably covers uploads that never got a drive session, since those have no half file to hide.

For the test, I pause a running upload and use STOP/CONT so the pause lands cleanly, then wait for the job list to empty and Resume to show. Next I open Files and bump lastRefreshState so Reel.bin appears. Then I cancel from Tasks, wait for transfers to empty, return to Files, and assert Reel.bin is gone within the wait.